The stream use case support check in CameraTask holds leftovers that make it harder to read. It fetches a use case table that it never uses, and it gates on a bare API number. The check should read clearly while behaving exactly as before on every API level.

In the branch of CameraTask that decides whether every requested output's stream use case is advertised, the code reads StreamUseCaseSupport.table into a local useCaseTable, and nothing afterwards refers to it. It also compares Build.VERSION.SDK_INT against the literal 33. I am dropping the unused local. That is only safe if reading that static field does nothing the code depends on, which I still need to confirm. I am also replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value but states the intent and matches the comment about API 33.

Behaviour has to stay identical. Below API 33 the result stays false. At 33 and above the code reads SCALER_AVAILABLE_STREAM_USE_CASES, and a null or empty list is handled as before. A test should pin both sides of the boundary: 32 gives false, and 33 with a full set of use cases gives true.

Related files get similar clean-ups, such as an unneeded array cast in the browser result handler. These are separate and do not depend on this one.